Several dialog calls in TopoTreePanel pass a bare integer as the message type to EEDBOptionPane.showDialog. A reader cannot tell what kind of dialog appears without knowing how Swing numbers its message types. These calls should read self-evidently, so the code is easier to review and maintain. What the user sees and how the dialogs behave must not change.

TopoTreePanel calls EEDBOptionPane.showDialog with the literal 1 in two places. One is when a user without function-management rights tries to remove modules that were not created manually. The other is when an ECU still references a port and so blocks removal of the Ethernet module instance. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so both dialogs show as information messages. The trouble is only readability: the magic number hides the intent and invites a wrong value later.

I'll swap each literal for JOptionPane.INFORMATION_MESSAGE. It compiles to the same int, so runtime behaviour stays identical, and this is less invasive than changing the EEDBOptionPane signature. The same cleanup is going through other classes, where 0 becomes ERROR_MESSAGE and 3 becomes QUESTION_MESSAGE. I still need to check that JOptionPane is imported in this file. There is no logic to test beyond confirming that both dialogs still show as information messages with unchanged text.